The account book screen never shows any books. Even when the server sends an "accountList", the store ends up with an empty list, and book IDs always come back empty. Login is also broken against the real server: the success code and error message are read from inside "data", but the server puts "code" and "msg" at the top level of the body, the way the useBook response does. Valid logins can fail with the parse-error toast, and the server's own error text is not shown. Books should load as real account entries with their IDs, and login results and messages should come through as the server sends them.

Right now `parseAccountList` always returns a new empty `ArrayList`, and `extractId` always returns "". So when the response has "accountList", `setAccountList(list)` runs, but nothing ever goes into that list, and anything keyed on an account's ID gets an empty string. Login has a separate problem. Once "data" is non-null, the code reads `data.get("code").getAsInt()`. Our server places "code" beside "data" at the top level, as the useBook path already expects. So the lookup finds nothing, the call throws, and the outer catch shows the parse-error toast. The failure branch reads "msg" from `data` too, so the server's message is skipped in favour of "登录失败".

For parsing I'll round-trip through Gson. `toJsonTree` on the incoming element gives a JSON array, and each entry is deserialized into `BelrovanAccount`. The asset list fragment handles responses in the same style, with `toJsonTree` and `fromJson`. It is less fragile than walking maps by hand, and it gives typed entries. The parsed accounts are added to `list` just before `setAccountList`. For `extractId` I'll convert the object to a tree and read "_id", falling back to "" when the key is absent. Login will read `code` and `msg` from the top-level `jsonObj`. The `data != null` guard stays, because the success branch still needs `data`.

Edge cases: if "accountList" is not an array, `getAsJsonArray` throws. That lands in the existing catch around the account-list handling, so I need to confirm that catch leaves the previous list alone. `extractId` on something that does not serialize to a JSON object will throw, so its callers still need a look. Whether `BelrovanAccount` fields match the server's keys needs checking too. Tests should cover these cases:
- a login body with top-level code 0 succeeds;
- a nonzero code shows the top-level "msg", or the fallback when "msg" is missing;
- an "accountList" of two entries yields two accounts with the right `_id`;
- an object without "_id" yields "".